Screens such as the hidden-vault folder list, the create-file screen, the image detail screen and the error dialog check view bindings, strings and other values for null by calling the Kotlin runtime's internal `Intrinsics` helper directly. That ties everyday app code to an internal API we don't control and spreads one null-check idiom across many classes. These checks should go through a single app-owned utility instead. Screens must behave exactly as they do now, and every check must keep its existing label text so any failure report reads the same.

Today `BlockFolderActivity` calls `Intrinsics.checkNotNullExpressionValue` in several places. In its setup it checks the `emptyState` toolbar binding and the `getString(R.string.hidden_vault)` result. Depending on whether `initialFileCount` is zero, it checks the `bottomBar` layout and the `recyclerView`. In the insets handler it checks either the `toolbarBinding` shimmer binding or its `getLinearContainer()` root. Each call passes a label string such as "toolbar", "layoutTutorial", "rcvData", "layoutAd" or "getRoot(...)". As the existing comment says, these labels name layout ids rather than the fields being read. The same pattern shows up in `CreateFileActivity`, `ImageDetailActivity` and `ErrorDialogFragment`.

The need is structural, not a behaviour bug. The helper lives in `kotlin.jvm.internal`, and every screen calls it directly. I want these checks to go through one app-level entry point, `checkNotNullExpressionValue` in `app.util.CommonUtilsKt`, so the rest of the code depends on our own utility. That gives one place to adjust how null checks report or behave later. For each file this means importing `app.util.CommonUtilsKt` and switching the owner of the call, with the arguments left exactly as they are.

I considered two alternatives. One is deleting the checks, since most of these values come from view bindings that are non-null in practice. That drops the label that tells someone which view failed. The other is `Objects.requireNonNull` with a message. That changes the message format and the exception shape from what the current checks produce. Keeping the same method name and the same two-argument signature makes this a mechanical swap per call site. It also means the utility's contract can mirror the current one: return normally for non-null values, and throw a null-pointer failure that carries the label.

For edge cases, the label strings must stay exactly as they are, including the odd ones like "getString(...)" and "<get-lifecycle>(...)". Code or people reading crash reports may rely on them. The `kotlin.jvm.internal.Intrinsics` import stays in these files. `CreateFileActivity` still needs it for `throwUninitializedPropertyAccessException`. Whether `BlockFolderActivity` and `ErrorDialogFragment` still use it elsewhere needs a look, so I leave the import alone rather than risk breaking compilation. Only the `checkNotNullExpressionValue` calls move. Other `Intrinsics` calls keep their current owner. Both branches in `BlockFolderActivity` must be converted: the empty-tutorial branch and the populated-list branch, and likewise the banner path and the hidden-container path in the insets handler. Otherwise the file ends up inconsistent. The change also touches other files beyond these, and each one needs the import plus the call swap. I still need to search the project for leftover direct calls.

A test should pin down the utility's behaviour. A non-null value passes through with no effect. A null value throws a null-pointer exception whose message contains the given label, matching what the current calls produce. At the screen level, the hidden-vault activity should still show the tutorial and hide the list when there are no files, do the reverse when files exist, and on the insets path either load the banner or hide the ad container. That confirms the swap changed nothing visible.